User-facing error and status messages in the corelib network loader, the route interceptor, the login code and the file utilities are looked up through an indirection class, AppResources.Strings. They should come straight from the library's own generated string resources, R.string. This indirection is an extra layer to maintain, and it keeps these classes tied to a helper that the rest of the move is retiring. The wanted outcome is that BaseLoader's no-network, login-status and generic-error messages, and the equivalent messages elsewhere, resolve directly from corelib's resources. The text users see should not change.

BaseLoader builds its failure messages from AppResources.Strings fields and passes them to ResourceUtil.getString3. It uses no_net when there is no connection, with code "-20000". It uses invalid_login_status when errno is "1", "110000" or "1990012", which also calls LoginManager.onLoginError. It uses common_error for non-BaseException exceptions and other throwables, with code "-10000". The same pattern runs through RouteInterceptor, NaniLoginProxy, the login-package LoginManager and FileUtils. The cleanest move is to reference com.baidu.nani.corelib.R.string directly. That works as long as those identifiers exist in corelib's resources with the same names, which I still need to confirm for no_net, invalid_login_status and common_error.

I could keep AppResources and just repoint it, but that preserves a layer that adds nothing. Swapping each call site to R.string means every touched file gets a one-line import change and mechanical replacements. In BaseLoader the control flow, error codes and the order of callback then onLoginError stay exactly as they are. In the other files, some calls pass the int id directly to ToastUtil.showShortToast, and some resolve it through getString. I'll keep each call's current form so the overloads still match.

Alongside this, the login files also drop SessionManager and AccountContainer in favour of fully qualified LoginManager calls. That is because two LoginManager classes exist, one in the login package and one in login.flow. I'll qualify them to avoid ambiguity. After that I need to search for any remaining AppResources references before that class can go. A test should pin down the outcomes. With no network, the callback should receive "-20000" and the localized no_net text. An errno of "110000" should notify the callback before onLoginError fires with invalid_login_status. A non-BaseException throwable should produce "-10000" with the common_error text.